The scaled-dimensions holder used across the channel, track-selection, search and game-list UI is referenced under an unclear name, `i5.a_2`, often aliased as `ChannelUiState2`. That alias wrongly suggests channel state. Every consumer should refer to it by a clear, descriptive name so readers can tell it supplies sizing values such as `dividerThickness`.

Right now `CategoryChannelsContent` takes its `dimens` constructor parameter as `i5.a_2`, imported under the alias `ChannelUiState2`. Several other classes and functions use the same alias: `ChannelScreenContent`, `ChannelSearchContent`, `GameListBuilder`, `TrackItemContent` and `TrackSelectionPanel`. Java classes such as `SaveCloseButtonContent`, `ErrorSnackbarContent`, `ChannelTitleContent` and `TrackListBuilder` use the raw `i5.a_2`. The alias is misleading. `DimensContent` reads `dimens.dividerThickness` from it, so it holds sizes, not channel UI state. I am naming it `app.ui.theme.ScaledDimensions` and pointing every import and parameter type at that name. I am not adding another alias on top of the old class, because the alias itself is what confuses readers.

Nothing about behaviour should change. Only the type reference moves; the constructor shape and field usage stay the same. Every file that mentions `i5.a_2` has to change in the same step, or the build breaks. That includes the Java casts in `MainScreenLambda` and the tests that build the type directly, `ComposerBridgeTest` and `ChannelHeaderTest`. Those tests already render with a default instance. Their job is to show that the no-argument constructor still works under the new name and that rendering still succeeds.